The exit dialog's ad image only shows when it is given a local source. Ad image URLs usually come back from the server as http(s) addresses, and for those the image never appears, even though clicking through to the ad still works. Local bitmap loading should also accept http and https URLs, so the exit ad actually shows its picture.

BitmapSource.a loads a local bitmap. Through open, it handles content://, file:// and android.resource:// URIs with the content resolver, and treats anything else as a file path. An http(s) URL therefore ends up being opened as a file and fails, and the exit dialog's image view is left without a bitmap. The remote loader further down already builds an HttpURLConnection with 10000 ms connect and read timeouts. I'll move that setup into a small connect helper. Then open can return connect(url).getInputStream() for http:// and https:// prefixes, and the remote path and the local path share one configuration instead of two copies. This is narrower than sending the exit dialog through the remote method, and any other caller of a gets URL support for free. I'll update the doc comment on a to match. The remote path still checks for HTTP_OK. The new branch in open simply opens the stream, so whether error responses are handled well there probably needs a look.

The existing exit-dialog test only checks that the ad is clickable, so it passes even when no picture loads. I'll have it serve a real 64×32 image through account.addImage. The test should wait until mumu_sdk_exit_img holds a BitmapDrawable and assert that its bitmap width is 64. Click-through, confirm and cancel reporting stay covered as before.